The preference keys this activity uses ("time_used_aa" and its four companion keys, and "PREF_PRIVACY_DIALOG") are typed out as string literals every time they are read or written, and other screens repeat the same strings. One typo would silently break the privacy-consent check or the launch-time tracking without any error. I want every such key defined once, in a shared place, and referenced from there by the startup screen and the other screens that use them. The stored key strings must not change, so existing users keep their consent and saved values.

Right now the startup activity talks to PrefUtil entirely through inline strings. On launch it saves the current time under "time_used_aa" and zeroes "time_used_aa_time15", "time_used_aa_time150", "time_used_aa_time450" and "time_used_aa_time1000". The consent flag "PREF_PRIVACY_DIALOG" is read before switchDelayed(), in three places before startCountDownTimer(), and in both checkTipsDialog() and checkPrivacyDialog(). Both dialogs also set it to true in their accept handlers. That makes eight occurrences of one literal in this class alone, and the MainActivity step checks in checkAnalysisTKDelayed() repeat the launch-time literals.

The risk is that these strings form a contract between classes that nothing enforces. The startup activity writes the time keys and MainActivity reads them. If a single character drifts, PrefUtil quietly returns its default. For the consent flag that probably means false, so the privacy dialog would keep coming back. For the time keys it probably means 0, so the elapsed-time steps would fire against the wrong baseline or never be reset. The compiler can't catch any of this. Putting each key in one named constant turns a misspelling into a compile error and lets me find every reader and writer of a key by searching for one symbol.

I could go further and add typed accessors to PrefUtil, something like a getter and setter per preference. That would hide the key strings completely. It is also a much larger change. It alters the PrefUtil surface and mixes a behavioral refactor into what should be a pure rename, and some call sites save booleans while others save longs, so each accessor would need its own signature. Named constants grouped under the app's existing config class are the smallest step that removes the duplication. They leave every PrefUtil call exactly as it is apart from its first argument, so I'm taking that route. The other keys MainActivity and ProfileFragment use ("change_userstatus_pop_flag", "last_userstatus_pop", "last_dingyue_pop", "profile_new") go into the same group so nothing is left half-migrated.

The main edge case is compatibility with data already on devices. Each constant's value has to equal the current literal byte for byte, including the odd casing of "PREF_PRIVACY_DIALOG" and the "aa" infix in the time keys. Otherwise, after an upgrade, users who already consented would see the dialog again and the counters would be read from empty keys. The constant names can be tidier than the values, but the values stay frozen. I also have to keep the literal saved values (0 on launch, true on consent) and all surrounding conditions unchanged. The alertDialog checks around startCountDownTimer() and the early return when ad or ad.kp is null must behave exactly as before.

Beyond this class, every other use of these strings has to move to the constants in the same pass, or the point is lost. MainActivity and ProfileFragment are the obvious ones. I still need to search the project for any remaining literal occurrences, such as services, receivers or a settings screen, that may read the same keys. This file needs an import of the config class.

A test should pin each constant's string value to the current literal, so a later rename can't silently orphan stored data. A second check should confirm that a value saved through the startup path's constant is read back through MainActivity's constant. A consent flag saved as true should also still suppress both dialogs on the next launch.